Several of our facade test classes spell out types by their full package path in the middle of test bodies, for example fully qualified CreateProviderMemberDetails, ProviderMemberFactory, view structs and java.util.List. This makes the tests hard to read and forces awkward line wrapping, and it is inconsistent with the rest of the test code, which imports its types. Please tidy FlatRateContractTest and the similar tests so that these types are imported and used by simple name. Test behaviour must stay exactly the same; this is purely a readability cleanup.

Today the flat rate contract detail test builds a provider member by writing norvora.cpm.facade.struct.CreateProviderMemberDetails in full, twice on one statement. It then calls norvora.cpm.facade.fact.ProviderMemberFactory.newInstance() for the member ID, and later reads the contract view into a fully qualified ViewFlatRateContractDetails1. It later pulls out a fully qualified ViewFlatRateProviderOfferingDetails and ViewContractContactDetails, and a java.util.List of the offering details. The assertions themselves are fine. The problem is noise: several declarations spill over two lines just to fit the package path, and the reader has to skip past package names to see what is being checked.

The cause is probably that these tests grew by adding cases quickly, with types written inline rather than by editing the import block. The file already imports sibling types such as FlatRateContractDetails, ViewFlatRateContractDtls and FlatRateContractFactory from the same packages. So nothing stops the others from being imported the same way.

The fix is to add imports for java.util.List, ProviderMemberFactory, CreateProviderMemberDetails, ViewContractContactDetails, ViewFlatRateContractDetails1 and ViewFlatRateProviderOfferingDetails. Then I use the simple names in the body. I could instead introduce local helpers or use var-style inference, but the project's Java level and style lean on explicit types, and a helper would hide what the test constructs. Plain imports are the least surprising option. While in the import block I also drop the blank line that separates the norvora imports from org.junit, since the other test classes being tidied get the same ordering.

Edge cases are name clashes. Before adding each import I check that no other imported type in the file has the same simple name. List is the one to watch, because a List from another package would shadow or conflict with it. Nothing here should clash with the org.junit imports. In the other tests the same care applies to Date, which ContractManagementTest already imports from norvora.util.type. In ProviderAccessTest I would import it from there and confirm nothing else named Date is in scope. The ProviderBackgroundCheck interface declaration there can stay as it is if importing it would not shorten anything meaningful, but its factory can be imported.

The same treatment applies to ProviderAccessTest, ContractManagementTest and MaintainReservationTest, where background check structs, service offering and place limit structs, factories, and ArrayList/Arrays/List are spelled out. Each needs its import block extended. Unused imports must not slip in, so every added import should correspond to a use in the body. I also need to check that the declarations I collapse onto one line still fit the line length the project uses.

No new test is needed, because behaviour does not change. The existing assertions serve as the check. The offering name "Respite Care", contract amount 1200, status "CNS1", the contact name "Jane Carer" and the two offering choices starting with "All" must all still pass. The classes must compile without ambiguous-type errors, and running the affected test classes should give the same results as before.